The native banner binding code fills its views in a roundabout way. It reads each view back out of the NativeAdView, force-casts it to TextView, Button or ImageView, and even wraps one read in a non-null check. This is noisy, leans on unchecked casts that could fail if the layout changes, and needs extra imports. I want the headline, body, call-to-action and icon filled in the plain, type-safe way, with exactly the same visible behaviour.

Today the binding code wires the NativeAdView's slots to views from the generated binding. It then reads them back through headlineView, bodyView, callToActionView and iconView and casts each one to TextView, Button or ImageView before setting its text or drawable. Those slots are just the binding's primary, secondary, cta and icon views, so the round trip adds nothing. It only adds cast risk, the Objects.requireNonNull call, and the TextView, Button, ImageView and Objects imports. The binding already gives typed references, so I write to binding.primary, binding.secondary, binding.cta and binding.icon directly and drop those imports. Keeping the casts and only tidying them would leave the same fragility in place.

The rest of the logic must stay as it is. A null body or call-to-action still sets INVISIBLE so the row keeps its space, a null icon still sets GONE, and the star rating handling is untouched. I also drop the explicit iconView assignment here. That means I need to check that the icon is still registered with the NativeAdView somewhere before the ad is attached, because writing to binding.icon does not do that registration. If the icon stops being registered, the ad's click and impression handling changes. The other helpers get similar lint cleanup: redundant safe calls, needless vars, and a stray semicolon. A test should check that each field lands in the right view and that the INVISIBLE and GONE rules for null fields still hold.